When the server answers with an error code, the progress spinner stays on screen. It also stays up after the member bank list loads. Separately, an availability check that gets an unsuccessful response never reports back, so the caller waits forever. The spinner should close in both cases, and the failed check should report a failure so the screen can react.

In TagCallback, when STCODE is not "0", the handler stores STMSG in d.f_2 and calls BasePage.showToastDialog with the error drawable. It never calls dismissProgress, so the spinner sits behind the dialog. The member bank path has the same gap: after it reads STMSG it goes on to build memberBankAdapter, and the spinner is still showing. I'll call BasePage.dismissProgress() right before the error toast. In the bank path I'll call it after the STMSG branch closes, so it runs whatever the code was. Putting it in each branch instead would risk missing one.

In the availability handler, only the success branch calls the callback, with the "available" and "responseCode" values. Any other response falls through silently. Adding an else that calls callback.onFailure(false, "API_CALL_FAILED") means the caller always gets an answer. I should probably check how callers treat that first argument. Tests should confirm the spinner is gone on an error STCODE and on bank loading, and that onFailure fires on an unsuccessful availability response.